The Cinemas tab fragment no longer builds against the shared cinema base classes and the GPS tracker as they are now typed. The host activity is nullable, the location is read differently, and the pager needs a non-null container. The tab should build again and behave as before: listing cinemas, handling location, and opening a cinema's detail screen.

In TabCinemasFragment, opening a cinema by id passes mActivity straight into DetailCinemaActivity.getStartIntent. requestCinemaList reads mGPSTracker.location, and the child-fragment lookup hands view?.findViewById(R.id.vp_tab_cinema_child) to instantiateItem. The other cinema fragments now treat mActivity as nullable, as their mActivity!! and mActivity?. uses show. The tracker probably exposes getLocation() as a plain function rather than a property. instantiateItem probably wants a non-null ViewGroup. So all three call sites are type errors.

I want the smallest edits that keep today's behaviour, so I follow the sibling fragments. I assert mActivity!! where the intent is built, call getLocation() explicitly, and assert the pager container non-null inside the branch that already guards on the pager being ready. The !! calls would only throw if the fragment is detached or has no view at those moments, and these paths run from a live tab. I am not adding new null handling. A Robolectric test should open the Cinemas tab, wait for the brand list to show, and tap a cinema to check that DetailCinemaActivity starts. It should also cover the list without location permission, where the nearest group is missing.